Font download code is hard to read and maintain because the listener type it relies on has a single-letter name, `h`. That name says nothing about its role. The font screen and its helpers should refer to the download listener by a descriptive name, and download behaviour should not change.

Today `FontDetailActivity` declares its `downloadListener` field with the bare type `h` from `com.zalvatia.g`. The field is initialised with a `FontDownloadListener(this)`, which implements `h`. Methods such as `onDownloadStart` take an `e_2.b_2`, and `FontManager.isDownloading` and `download` also accept an `h`. None of these names says what it does. I'll introduce `DownloadListener` in `com.zalvatia.g`, extending `FileDownloader.Listener`, as the readable name for that type. I'll keep it in the same package rather than pointing callers straight at `FileDownloader.Listener`, so the existing package layout and call sites still line up with one another.

In this file only the import and the field's declared type change. The field initialiser and its comment about construction order stay as they are. Every other user of `h` has to move at the same time: `FontDownloadListener`, `FontManager`, and probably `FontService` need a look. The `e_2`-style names in `Downloader` need renaming too. A test should check that `FontManager.download` still drives the button text through start, progress, finish and failure.